The pack list content holds two of its callbacks, `dialogHolder` and `selectionHolder`, as plain no-argument functions. The screen that builds the list actually hands it activity result launchers for opening a file dialog and picking a selection. The declared types should match what is passed in, so the list can launch those activities with proper input. Otherwise the wiring between the screen and the list is wrong or fails to compile.

Right now `PackListContent` declares `dialogHolder` and `selectionHolder` as `Function0`, and its constructor takes `callback` and `callback2` as `Function0` in the same positions. The caller probably creates these with an activity-result registration, which yields a `ManagedActivityResultLauncher`, not a zero-argument function. A launcher is not a `Function0`, so the types disagree. Code inside the list would also want to call `launch` with an input rather than invoke a bare lambda. The direct fix is to retype both fields and both matching constructor parameters to `ManagedActivityResultLauncher` and add its import. I'm not wrapping the launcher in a lambda at the call site. That would hide the input the launch needs and add an extra layer for no gain.

`callback3` looks like a genuine no-arg action, so I leave it as `Function0`. The other fields and the assignments in the constructor keep their order, and only the types change. I still need to check every place that constructs `PackListContent`, and every place in its `invoke` body that uses `dialogHolder` or `selectionHolder`. Anything that called `invoke()` on them must now call `launch(...)` with a suitable input. A test should confirm that tapping the dialog and selection actions triggers the corresponding launcher with the expected input.